The marker class that loads a trip photo into a map pin talks to the maps library through opaque single-letter types and reaches into the marker's inner delegate, wrapping each call in its own remote-exception handling. This is hard to read and brittle if the library's internals change. It should use the library's public, documented marker and bitmap-descriptor API, like the other map helpers, and set the same icon and bottom-center anchor as today.

Right now PicassoMarker holds a marker typed as `e`, and once the framed bitmap is ready it builds an icon with `b_2.a(bitmap)`. It then calls `marker.a.a(icon.a)` and `marker.a.a(0.5f, 1f)` directly on the marker's inner field. Each call sits in its own try/catch that turns a RemoteException into `g`. The meaning of these names is unclear from the code, and the duplicated boilerplate exists only because the code skips the public surface. The public `Marker` class already offers `setIcon` and `setAnchor`, and `BitmapDescriptorFactory.fromBitmap` builds the descriptor. They probably do that same remote-exception wrapping inside, so calling them should not change behaviour. I could keep the handwritten try/catch blocks around the public calls, but that adds noise and no benefit.

The constructor's parameter becomes `Marker`, so every caller that builds a PicassoMarker must pass that type. LiveMapHelper, MapHelper and AllTimeMapHelper are moving to `GoogleMap`, `Marker` and `MarkerOptions` setters at the same time, but I still need to check each call site that builds one of these. The outer catches for IllegalArgumentException and NullPointerException stay and keep logging through `Log.info`. The RemoteException import can go. A test should check that after a successful image load the marker gets the framed bitmap as its icon and is anchored at (0.5, 1). It should also check that a bad bitmap is still logged rather than crashing.